The remote-skin code compares result codes against bare integers. It checks for literal 0 and throws exceptions with codes 8 and 19. These magic numbers hide what each code means and can drift from the project's shared result-code definitions. The checks should read as named result codes.

In CRemoteSkinServerContext, the callback that receives the client context entry keeps the entry only when aResultCode == 0 and otherwise clears mClientContext. The connector does a similar `code != 0` test when start and stop answers come back. The widget parsers throw CException with raw 8 and 19. I want all of these to use the named constants from de.renmevio.nyssr.result.CResultCode: SUCCESS for the zero checks, MISSING_ARGUMENT and PARSING_ERROR for the exceptions. That way a reader sees the meaning without looking up a table. I'd rather not add local constants per class, because the shared class already exists and keeps everything consistent.

Behaviour should stay identical, but that depends on CResultCode.SUCCESS really being 0 and the other two matching 8 and 19. I still need to verify that before relying on it. A test should pin down that a non-success code clears mClientContext and that the listener is still notified with the same entry, code and text.